The onboarding time-restriction screen reads the child profile list from the shared view model in a way that no longer matches how that view model exposes it. It needs to read the profiles correctly so the child list and the selected child still show.

The fragment calls sharedViewModel.getProfiles() twice. It uses the result once to fill the ChildrenAdapter and decide whether to apply the selected profile, and once to refresh the adapter after it is attached to binding.childList. If the view model now exposes the list as a Kotlin property `profiles`, Kotlin callers cannot use the generated getter name, so both call sites need to read `sharedViewModel.profiles` instead. Adding a getProfiles() wrapper back into the view model would only hide the mismatch.

getSelectedProfile() remains a function call here, so I leave it alone. Other fragments are moving the other way, from property access to getter calls. That suggests their shared view models are shaped differently, and each caller probably needs to match its own model, which I still need to check. The empty-list path is unchanged: the selected profile is still applied after the if block. A check should confirm that the screen builds, lists every child, and highlights the selected one.